The localized UI text helper is going under a new class name, and every caller still points at the old name. The voice-package download task should use the new name for its decompressing, done and downloading messages. The shown text should not change.

In the progress callback of DownloadVoicePackageTask, a "pro" value of -2 hides the progress layout and shows a non-cancelable dialog with the ideographic space plus the decompressing text. A value of -3 dismisses the dialog and toasts the done message. Any other value sets the downloading label with the count and file length in K and updates the bar. The localized pieces of that text come from UiStrings. The helper class is taking the name Strings, so these references have to follow it.

I'm only swapping the class qualifier. Method names and arguments stay as they are (ideographicSpace, decompressing(about.traditional), operationDone, downloading(about.traditional)), so the branches behave exactly as before. The other callers, such as WordCatalog, the adapters and the listeners, need the same rename, and I should search the project so no UiStrings reference is left behind. A test should pin down that each "pro" branch still produces the same strings in both traditional and simplified modes.